The Kişiler (people) screen is a bare column: a text field with the placeholder "Nick ara (en az 2 harf)", an "Ara" button, a loading line, an error line, a "Kimse bulunamadı." line and a flat list of avatar-and-nick rows. The two-letter minimum is only mentioned in the placeholder, and "Ara" can still be pressed with a shorter query. The search should sit in its own panel with the field hinting "nick ya da ad soyad". With fewer than 2 characters, "Ara" should be disabled and the screen should say "En az 2 karakter yazıp Ara'ya bas.". Results should appear in a separate well, and tapping a result still opens that profile.

Right now `showReport` reads the search state once as a `SearchUi` value via `y1.c_2.o(...).getValue()` and builds everything inline inside `column`. There is a `titleBar`, and a `textField` whose `onValue` copies the state with the new query. The "Ara" `button` calls `vm.submitSearch`, and its flags are fixed literals that do not depend on the query. After that come an optional `LoadingState`, the error in the palette's `danger` colour, the empty message when `searched` is true, results are empty and nothing is loading, and one `listRow` per `SearchUserItem` that calls `onOpenProfile` with the nick. The minimum length exists only as words in the placeholder, so nothing stops a one-letter search.

I want the screen split into two regions: a `RoomScreens.panel` for the search form and a `RoomScreens.WinWell` for the results. Each gets its own content lambda, `ScreenContentLambda` and `ContentLambda`, wrapped with `d1.k_2.d` under distinct keys. I could keep growing the inline `column` block, but the form and the result list then share one long closure and one recomposition scope. Separate lambdas keep them apart. For that to work, I hold on to the observed state object (`v0.f1_2`) rather than a value unwrapped up front, so each lambda reads the current search state when it runs. I also look up `GalsatorPalette` once from `AppTheme.localPalette` and hand it to both lambdas, instead of looking it up inline at the error text. The form lambda also needs `vm` for query updates and submit. The results lambda needs `onOpenProfile` and `vm` for `resolveUrl`. The imports for `SearchUi`, `SearchUserItem`, `FeedComposables`, `content` and `onValue` are then unused here and go.

Inside the form, "Ara" should be disabled while the query is shorter than 2 characters, and the hint "En az 2 karakter yazıp Ara'ya bas." should show. The placeholder changes to "nick ya da ad soyad". An empty query and a null query should both count as too short. The loading, error and "Kimse bulunamadı." states still need to appear in the new layout. I should check that the empty message does not flash before the first search, which is what the `searched` flag handled before.

PostFlowTest finds the field by its placeholder, so it must look for "nick ya da ad soyad". ProfileFlowTest should reach the profile through Kişiler instead of opening `u/ali` directly. It should check that "a" leaves "Ara" disabled and shows the hint, that "zzz" yields "Kimse bulunamadı.", and that "al" lists both ali and alican. Clicking ali should land on the `u/{nick}` route with ali's posts.